The map route test clicks markers and the info-window button through the map's own test hooks. That skips real input handling, so the test can pass even when a user's finger on the map would not open the popup or reach partner details. The test should drive the screen through real taps instead.

Right now the test calls performMarkerClick(third) on the map double and then performClick() on the popup button. Both skip the touch path. Any bug in how a tap on bmapView resolves to a marker, or how the info window's button gets its touch, goes unnoticed. To exercise real input, the test has to deliver a touch to the view itself. Other files probably have to change so that the map double turns screen touches into marker hits. That part still needs a look.

Picking a marker by screen position is fragile. The map centres on the first partner, so a tap in the middle of bmapView lands on shown.get(0)'s marker, which is deterministic. The popup text and the detail intent's "id" extra should therefore match shown.get(0), not the third marker. The test should still assert that OffLineProductDetailsActivity starts. Tapping the popup with tap() rather than performClick() keeps that step on the touch path too.